The server's success code, 10000, is written as a bare number in every response check across the ECG and follow-up screens, including ECGReadFragment's verify check before it opens the ECG detail. It should be defined once and named, so the success rule is readable and stays the same on every screen.

Today ECGReadFragment parses the verify response into a Verify object and opens ECGDetailActivity with the item's ecgid only when getCode() equals the literal 10000. The same literal appears in many activities and fragments: order detail, grab single, upload detail, follow lists, and others. Some of them carry comments that explain that 10000 means success. That is a fragile duplicated magic number.

The project already has a Constance class in the root package, so I will point each check at Constance.SUCCESS rather than add a helper method on the response entities. That keeps every comparison readable and behaviour identical, provided the constant really holds 10000, which I should confirm. ECGCreatNewActivity gets the change without a new import, which probably means Constance is already imported there; that needs a check. Comments that mention 10000 can stay accurate. There is nothing to test beyond checking that a 10000 response still opens the detail and that other codes do not.